In the shop screen, when the "more" menu in the action bar is closed by tapping outside it, the next tap on the more button does nothing. It takes a second tap to open the menu again. The button should open the menu on the first tap however the menu was last closed, because right now it feels broken to users.

Today showOrdissmisMorePopupWindow decides from the isMorePopupWindowShowing flag alone. When the platform dismisses the PopupWindow because of a touch outside, that flag probably never gets cleared. The next tap on iv_actbar_more then takes the dismiss branch on a menu that is already gone, and only the tap after that shows it. I could try to clear the flag through a dismiss listener. Checking the window itself is simpler and covers every way it can close: only dismiss when the flag is set, mMorePopupWindow is not null and mMorePopupWindow.isShowing(). Otherwise show it.

While I'm here, I also want dismissMorePopupWindow called in onDestroy so the popup doesn't outlive the activity. I want the sort tabs to ignore taps while a product request is still running. The test should pin down the reported sequence. It opens the shop, taps more and asserts the latest popup is showing. It dispatches ACTION_OUTSIDE to the popup's root view and asserts the popup is closed. Then it taps more once and asserts the latest popup is showing again.